In the VpnInterfaceMo branch of CurrentConfigurationDeletor, the default-route lookup casts each ipOamConfigurationService.getAttribute result to String[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be cleaned up so the code reads plainly, with behaviour exactly unchanged.

When ipInterfaceMoRef is a VpnInterfaceMo, the code reads "ipv4Addresses" from the IpHostLink and casts the result to String[] twice, with one cast wrapping the other. If that array is not null, its first element becomes defaultRoute. Otherwise it reads "ipv6Addresses", applies the same doubled cast, and takes element 0. The outer cast in each pair does nothing, because the value is already a String[]. I am dropping the redundant cast in both places and keeping a single one. I am not restructuring the lookup.

Behaviour stays the same. The null check on the IPv4 array, the fallback to IPv6, and the indexing all stay as they are. The edge cases therefore remain: an empty array still throws, as the comment says, and a null IPv6 result still fails on the index. A test should pin down three things: an IPv4 array gives its first element, a null IPv4 result falls back to the first IPv6 address, and an empty array still throws. Nothing else needs to change.